The click listener for the new-PIN screen and the module-cluster tiles no longer matches the code around it. The new-PIN screen binding now lives in the shared ui.binding package, and its four input fields have new names. ModuleCluster data is probably meant to be read through accessors now. The listener should build again and behave as before: reset clears all four fields, focuses the first one and hides the mismatch panel, and only clusters with seasons fire the callback.

Today the listener imports PinNewBinding from the bindings package. On reset it null-checks the fragment's binding, pinNewBinding2, and clears pinFirstDigit through pinFourthDigit. It then focuses pinFirstDigit on the passed binding and hides clPinMismatchContainer. The other branch casts first to ModuleCluster, reads its seasons field and, if that is non-null, invokes the Function1 with refId. The binding in ui.binding exposes emailInput, nameInput, phoneInput and passwordInput in place of the four digit fields, and it keeps clPinMismatchContainer. So I switch the import and map the fields in order: first to emailInput, second to nameInput, third to phoneInput, fourth to passwordInput. That is the same order PinChangeResetClickListener uses for LoginFormBinding, so focus still lands on the first field. For ModuleCluster I call getSeasons() and getRefId(), probably because the fields are no longer directly reachable.

Keeping an alias of the old binding class would leave two bindings for one layout, so I update the caller instead. Behaviour should not change otherwise. A destroyed view still makes the null check throw rather than clear stale fields. Focus still goes to the passed binding, which is expected to be the fragment's. Clusters without seasons still ignore the click. Any other users of bindings.PinNewBinding or of the ModuleCluster fields still need a look.

A test should check that reset empties all four inputs, focuses emailInput and hides clPinMismatchContainer. It should also check that the callback gets the refId only when seasons is non-null.